Several classes use unclear or unprofessional local and parameter names, such as "echt" in the average aggregate, "shit", "coon" and "son". These make the code harder to read and look bad. Rename them to plain, descriptive names without changing any behavior.

In FuncAvg the collected values for the aggregate arrive as a TypedStorage under the "ITEM" key, and the local holding them is called echt, an unclear name. The loop sums the entries with ValueOps.addValues. When the size is above zero it divides by the count and sets resDataType to DOUBLE. I rename the local to item so it matches the key it comes from. I keep the i == 0 seed, the comparison against size() and the divide call exactly as they are. The empty branch keeps its null result.

The same cleanup reaches other classes. coon becomes conn in the dialog constructors and the delegating RecordDialog constructor. shit becomes it in FuncDir. son becomes selectable in BasePanel. Because that parameter now shadows the field, the assignment needs this.selectable. I also update the javadoc @param. Existing tests should still pass, and they should check that the average of 2, 4 and 9 is still 5.